The fragment bookkeeping in ServiceHub (adding fragments, looking them up by "who", and making them active or inactive) is typed against a fragment class with the unclear name p_2. The new host activity and the Home, History and Settings screens work with androidx.fragment.app.Fragment. ServiceHub should accept and return that same type, so the new screens can be registered and found through it without casts, and so the project builds against one fragment type throughout.

Today ServiceHub works only with androidx.fragment.app.p_2. addFragment checks the list held in `first` and throws "Fragment already added: " on a duplicate. getActiveFragment looks up the N_2 state manager in the `second` map by `who` and returns its `c` field. findFragmentByWho walks every state manager in that map, compares `who` with the fragment's `r` field, and otherwise recurses through `fragment.H.c`. makeActive and makeInactive read `stateManager.c` the same way. HostActivity now declares its current screen as androidx.fragment.app.Fragment and calls z(), x(...) and the `activity` field on it, so the fragment type probably now lives under that name. ServiceHub's signatures need to follow it.

I am only changing the type names in these six places. The lookup logic, the duplicate check, its message and the K_2 call in makeInactive all stay as they are. I could keep p_2 and make the new screens extend it, or add casts at each call site. Either would leave two names for one concept and spread the unclear one into new code, so I am aligning on Fragment instead.

Other code also has to agree. N_2's `c` field, whatever `fragment.H.c` resolves to, and the parameter of K_2.e probably need the same type, so I still need to check each of them. Any other remaining reference to p_2 in the project needs a look as well. A test should first confirm the project compiles. It should then check that adding the same Fragment twice throws, that getActiveFragment returns the registered instance, and that findFragmentByWho finds a fragment nested under a child manager.